Toast calls across the app pass bare numbers such as 0, 1 and 2 to pick the toast style. A reader cannot tell which number means success, error or a neutral notice, and a wrong number is easy to miss. Calls should state their style by name, and every toast should look exactly as it does today.

Today every caller of ToastTool.showToast passes an int as the second argument. In this comment screen, 1 follows a successful submit, 0 goes with getDataFail, and 2 is used for the empty-input warning. The other screens and the share-resource adapter follow the same pattern. The numbers only carry meaning through habit. I want ToastTool to expose named values, Success, Error and Common, that keep the same ints. Then every call site uses the name, and the toast rendering does not change. I could have switched to an enum, but that would change the method signature for every caller. Plain named ints keep showToast's parameter type as it is.

The replacement has to follow the number exactly: 0 becomes Error, 1 becomes Success and 2 becomes Common. Some calls, such as AdviseActivity's field checks, use 0 for validation prompts. They still map to Error, so no toast changes style along the way. ToastTool itself needs a look to confirm it defines these names with matching values. A check should pin those three values, and a search should confirm that no showToast call still passes a bare literal.